Loading a scaled image from a file path can fail now and then: the decoded bitmap is sometimes gone before it is copied, which gives a null or an exception instead of the image. The scaled bitmap should come back reliably whenever decoding succeeds.

Right now the result of BitmapFactory.decodeFile is wrapped straight into a WeakReference, and nothing else holds it. Then weak.get() is called several times while building the arguments to Bitmap.createBitmap: once for the source and once each for getWidth and getHeight. Since only a weak reference keeps the decoded bitmap alive, the collector may clear it between those calls, mostly under memory pressure, which is when large images get loaded. One of the get() calls then returns null, and we get a NullPointerException that the surrounding catch (Exception e1) swallows. So loading fails at random.

The fix is to keep the decoded bitmap in a local variable, decoded, and use it directly for the source, width and height. I keep the weak wrapper since it does no harm, but it is no longer used. decodeFile can still return null for an unreadable file, and that case ends in the same catch as before. A test should check that a valid image file always gives a non-null bitmap of the sampled size.